Several merged facade classes, including the U2 class a_2, mix two different kinds of members in one file. One kind is the app's own composables: buttons, empty or error views, pull-to-refresh, network images and the checkout sections. The other kind is generic library helpers such as clip, window-insets padding, preset modifiers and Offset packing. Because they sit together, it is hard to see which members are app logic and which are generic library behaviour. I want each facade to hold only the app's members, with the library helpers kept apart. Every existing call site must keep compiling and behaving exactly as it does now.

Today a_2 declares the app composables (N, j, V, A, O, b, p, X, D) alongside a set of library helpers. Those helpers are h0, i0 and M0, which return the modifier unchanged. E0 returns a fixed NAVIGATION_BARS object. t0, e0 and d0 return b0.n_2.a. G packs two floats' raw bits into a long, x in the high word and y in the low. The header comment has to list all of them to explain what the class is. The same mixing shows up in C_2 (text units, maps, comparators, images) and in f_2 (listOf and the inspection-mode flag), so I'm using one approach for all of them.

I'll move the library helpers, with the NAVIGATION_BARS constant, into a separate LibraryFunctions class in package U2, and have a_2 extend it. I chose inheritance over moving the helpers and rewriting every caller because static methods are inherited. Call sites written as a_2.h0(...) or a_2.G(...) still resolve through the subclass, so no caller changes and the class's outward shape stays the same. The header comment then only needs to describe the app members and point to where the library functions live.

The edge cases are mostly about keeping behaviour identical. G must keep the exact bit layout, including masking y to its low 32 bits. E0 must still hand back one shared object rather than a new one per call. t0, e0 and d0 must still return b0.n_2.a. I also need to check that no app member in a_2 has the same name and parameter types as a moved helper, because the subclass method would then hide the inherited one. The new LibraryFunctions classes for U2, U1 and app.ui.goods have to exist with matching signatures. A test should exercise a few helpers through the a_2 name: G's packing for known values, modifier pass-through, and E0's identity across calls.